When the TV home carousel section returns a 404, the home screen still shows an error state in the carousel area, even after the cached copy is dropped. The gone carousel should disappear from the screen instead, the same way the phone home hides its carousel container when it has nothing to show.

In HomeCarouselCallback's error handling, a 404 HttpException removes the "TVHomeCarousel" key from pageStore preferences and sets needsReload to false. Between those two steps, it picks a view path. If the carousel type extends under the toolbar, it calls showEmptyState. Otherwise, both the alternateErrorView branch and the plain else branch call showError(null) on binding.carouselView. A section that no longer exists is permanent, so an error placeholder inside the carousel view is the wrong signal. The whole page-height frameLayout should be taken off the screen.

I'll call hide(null) from app.helpers on frameLayout in both non-toolbar branches and drop the showError import. The extendsUnderToolbar path keeps showEmptyState. I still need to check what hide's nullable argument means. A test should pin down that a 404 hides frameLayout in both branches, still removes the cache key, and still leaves needsReload false.